The shared globals that carry state into the live/classroom screens have misleading names. The field holding the selected course's id is called like a search keyword, and the field holding the course type is called like a title. The field holding the live-session user role ("s" or "z") is named as if it were a preferences key. Anyone reading the entry paths in the calendar, course detail, catalog, course list and class-select screens has to guess what these hold. I want them named for what they actually carry, with behaviour left exactly as it is.

In this calendar screen, tapping a row labelled "进入" or "准备" branches on courseType. For event courses, a lecturer matched by ValueMatcher gets a toast. Anyone else has their courseType stored in AppSettings.pendingTitle before checkCourseEnroll runs. Other course types set AppSettings.userTypeKey to "z", put the courseId into AppSettings.pendingKeyword and open MainActivity. The enrollment callback stores the courseId, then sets "s" and calls openChapterLive when the JBInfo list is empty, or sets "z" and calls openCourseLive when it is not. The values are right. The names are wrong: pendingKeyword is really the current course id and pendingTitle is the current course type. userTypeKey reads like one of the preference-key strings around it, such as userIdKey or chapterIdKey, but it holds a live-session role.

I am renaming them to currentCourseId, currentCourseType and liveUserType. A plain rename keeps every assignment and read in the same place and order, which adds no risk. Adding accessors or grouping them into an object would mean more churn for no gain here. The default of liveUserType stays "user_type". That literal is probably a leftover of its key-like past, but changing it could affect code that reads the field before anything assigns it, so I leave it alone. The comments in this file that mention userTypeKey also need updating so they don't point at a name that no longer exists.

Because these are companion-object vars, every reference across the app has to move in the same change or the build breaks. That means CourseDetailActivity, CatalogFragment, ClassSelectFragment, CourseListFragment, TeacherCourseDetailActivity, MyCourseActivity and the AppSettings declaration itself. The places that read the values, probably the live and MainActivity screens, still need a look too. No behaviour changes, so the check is that the project compiles and each entry path stores the same id, type and "s"/"z" value as before.